The application's Koin start-up is written out twice: once inline in the Application's onCreate, and once in SwitchFunction's case 4, which is meant to own it. The two can drift apart in module order or in how the Application is registered. Start-up should have one home, and the Application should call it so that every module resolves the same way.

Right now onCreate calls GlobalContext.startKoin with androidContext and an explicit list: widgetModule, dataModule, coreModule, databaseModule, viewModelModule, useCaseModule, repositoryModule, integrationModule, then appModule. The comment above it already describes SwitchFunction case 4: the Application is declared as Application and Context in its own module (case 5), loaded first with overriding allowed, the feature modules follow, and appModule comes last. So the order lives in two places. I'll have onCreate pass the KoinApplication receiver to SwitchFunction(4, this@CalendarPlusApplication). The Application then no longer needs the androidContext import or the feature-module imports. I'll keep the order note in the comment.

SwitchFunction also holds cases 0 to 2 for MonthByWeekDrawer, CalendarPriorityDialog and CopyToCalendarsDialog, plus others whose types that file imports. I'll move those verbatim into their own class so SwitchFunction keeps only the cases the start-up path needs, and I'll drop their imports. A test should start the app and check three things: Application and Context resolve, widget and view-model bindings from each feature module resolve, and appModule's definitions still win over earlier ones. I still need to confirm in case 4 that appModule really is loaded last and that allowOverride and any logger setting match the old inline behaviour.